The ad button binding, and its sibling binding classes, are hard to read and keep up. They refer to the binding component through an unclear type, oooOoOoo_2. They look up view ids through a separate ViewIds holder instead of the app's R class. They override lifecycle methods with unreadable names such as oo00O0o, ooOOoo0o and o00O0Oo0. I want these classes to use the standard data binding types, resource ids and method names. Anyone reading or debugging them should see plainly which method invalidates, which reports pending work and which executes bindings, and the ids should resolve from the app's own resources.

Today AdButtonBinding extends NewsAdPicBinding and fills sViewsWithIds from ViewIds.container_layout, btn, title and ad_logo_iv at slots 1 to 4, with slot 0 for the root. That is why mapBindings is asked for 5. The constructors take an oooOoOoo_2 bindingComponent. The second constructor clears the root's tag, calls setRootTag and then oo00O0o. That method sets dirtyFlags to 1 and calls oOO0O0O. ooOOoo0o returns true while dirtyFlags is nonzero, and o00O0Oo0 resets it to 0. From those bodies the roles are clear: oo00O0o is invalidateAll, oOO0O0O is requestRebind, ooOOoo0o is hasPendingBindings, o00O0Oo0 is executeBindings, and oooOoOoo_2 plays the part of DataBindingComponent. The doc comment on dirtyFlags names the unclear methods too, so it needs the same update.

I rename all of these to the androidx.databinding names and import DataBindingComponent. I switch the ids to R.id from cn.aovandroidskg.dtwctscool.ttr.R. I could keep a local ViewIds holder with readable names, but that leaves a second place that has to stay in step with the layout. R.id is what the layouts actually produce. The slot numbers, the 5 passed to mapBindings, the bindings casts and the dirty-flag logic all stay as they are. Only names and types change.

This cannot be done one file at a time. The @Override annotations only compile if the base class NewsAdPicBinding, and ultimately ViewDataBinding, declare invalidateAll, hasPendingBindings and executeBindings under those names. The super constructor also has to accept DataBindingComponent. So AdContainerBinding, NewsItemImageBinding, NewsItemTextBinding, PreCleanBinding and the remaining bindings move in the same step. The bases and any callers of the old names need checking too. R.id must actually define container_layout, btn, title and ad_logo_iv, or the static block will not compile.

A test should inflate the layout and build AdButtonBinding on it. It should check that btn, title and ad_logo_iv land in the right fields and that the root's tag is the binding. hasPendingBindings should be true right after construction and false after executeBindings.